Writing a BLOB through the Oracle DB adapter can truncate the data. If the input stream returns fewer bytes than the buffer size before it reaches its end, the rest is silently dropped. The whole stream should always be written to the blob.

Right now the copy loop in ADSOracleDBAdapter reads from bis into a 2048-byte buffer. Whenever bytesRead is positive, it calls newblob.putBytes at the current offset and advances offset. It then keeps looping only while bytesRead == 2048. InputStream.read is allowed to return fewer bytes than asked for without being at end of stream, and buffered or network streams often do. So one short read ends the loop and the blob is cut short. The comment above the loop even admits this.

The fix is to loop until read returns -1, the real end-of-stream signal, and to update the comment to match. The existing bytesRead > 0 guard already skips writing when read returns 0 or -1. A zero-byte read just loops again. An empty stream still writes nothing.

A test should feed a stream that returns short chunks, for example 100 bytes at a time, and check that the blob holds every byte in order.